The main menu class is hard to read and maintain because its parameters and locals have meaningless names: par1 for the canvas, graphics, key and help type; localo2 for the page being built; and i1 through i7 for the positions of the two top-bar counters. Anyone touching the rendering or the help and unit-info pages has to work out from context what each value means. Please give these descriptive names so the code explains itself. Nothing the player sees should change: the same screens, layout, text and key handling.

In this class, most methods take a single parameter called par1, whatever it actually is. The constructor gets a GameCanvas and passes it to super. render gets a Graphics and draws with it throughout. onKeyPressed gets an int key and forwards it to handleKey. showHelp and showUnitInfo get an int that picks which text to build and indexes GameData.weaponPrices or GameData.unlockLevels. moveToEdge gets a boolean that decides whether the back button and link go to focus 0 or to this.menu.focus. The help, unit-info and edge methods all build a Menu in a local called localo2 before passing it to setList.

The worst spot is the end of render, where the top bar is drawn. A loop counter m tiles MainMenu2.bottomBar across the top. Then seven ints, i1 to i7, hold the icon's vertical offset, two centre points at one third and two thirds of the screen width, two widths (icon width plus 2 plus digit count times the digit width), and two left edges. Each counter's text and hud icon are drawn from these. The left counter uses GameData.healthText with hudIcons frame 0, and the right uses GameData.levelText with frame 1. I read these as coins and stars, so I'll call them coinsCenterX, coinsWidth, coinsX, starsCenterX, starsWidth, starsX, and iconY for the shared vertical offset. The field names don't quite match that reading, but the names describe the on-screen role, and I'd rather fix that now than keep opaque numbers. The counter m becomes x.

This is a rename only. I'm not restructuring anything: I'm leaving the odd k = type - 1; j = k + 1; k = j sequence in showHelp as it is, and the same for the reuse of i, j and k in render's list-drawing section. Changing those would mix a behaviour-sensitive cleanup into a pure rename and make the change harder to check. For the same reason, onEvent keeps its par1 and par2 for now, because what those two carry needs a closer look at the callers before I choose names.

For the new names I'm using canvas, g (the usual Graphics name), key, and type for the help and unit-info selector. For moveToEdge I'm using firstVisit. I infer from the code that true resets the return target to entry 0, but that is probably worth confirming against the callers. The Menu local becomes page in all three builder methods.

The risks are name collisions and missed occurrences. In render, the new names have to stay clear of the existing i, j, k and localObject, and they do. type is not a Java keyword, so it's fine as a parameter name. Every use of par1 in each renamed method must change together. That includes the ternaries in moveToEdge, the bounds checks in showHelp (0, 1 to 5, 6 to 8, 9 to 13) and the array indexing in both info methods. If one were missed it would no longer compile, since par1 would be undefined, so the compiler catches that. The methods keep the same visibility and signatures, so callers are not affected.

Since nothing should behave differently, the main check is that the class compiles. After that, the main menu, top bar, help pages and unit-info pages should look the same as before. A render comparison, or a check of the computed counter and icon positions for a few screen widths and text lengths, would confirm the layout maths is untouched. The help and unit-info pages should be built with the same items and link target for each type value. moveToEdge should still choose focus 0 when its flag is true.